Dialogs built with a different theme from the hosting activity dim the screen behind them by their own theme's amount. As a result, the background darkness differs from one dialog to the next. Dialogs should dim the background exactly as much as the activity's theme dims behind its own dialogs, so the app looks consistent.

This file holds small Window extensions, such as applyStatusBarColor, which resolves a theme attribute and falls back when it is missing. A dialog's window takes its dim amount from whatever theme the dialog was created with. So any dialog themed differently from the activity dims by a different amount than the activity theme intends. The fix is to read android.R.attr.backgroundDimAmount from the activity window's context and apply it to the dialog window with setDimAmount. I do not hardcode a value, because the activity's theme stays the single source of truth.

If the attribute is not set, I fall back to 0.6, which I believe is the platform default. I recycle the TypedArray after reading it. The dialog-building call sites elsewhere still need to call this after the dialog window exists. A test should check that a dialog with a mismatched theme ends up with the activity's dim amount.